The adapter behind the search screen's history tags is called SearchResultAdapter, yet it renders saved search keywords, one history item per keyword. It is not a results list. The misleading name, and the matching "results" locals where it is built, should be fixed so readers don't confuse history tags with search results.

In DeferredTask's default branch, the delivered argument is cast to a List named results and copied with CollectionsKt.toList. The copy feeds a new SearchResultAdapter, which is set on searchBinding.historyTagLayout. The adapter's own doc comment says it shows the search history as tags, one item_search_history per keyword, and its constructor takes a List<String> of keywords. So the type name and the local names describe something the code doesn't do. I am renaming the class to HistoryTagAdapter and renaming the locals to keywords and keywordsCopy. The behavior stays the same: the null check, the copy, and building a new adapter on every delivery all remain.

The class rename also moves its file, and the import in this file changes to match. Any other place that references SearchResultAdapter still needs a look, since it would otherwise stop compiling. This is a pure rename, so no new test is needed. Existing checks that the history tags render from the delivered keyword list should still pass.